The sign-up test fakes a gallery pick with no file path by hand, inline: a custom content URI, a cursor with a null data column, and a delivered result. This setup should be as easy to reuse and read as the normal picture pick, so other screens' tests can exercise it too.

Right now the test clicks ivProfile, then parses a content URI and builds a RoboCursor. The cursor has a single MediaStore.Images.Media.DATA column holding null, and the test registers it on the shadow content resolver. It then feeds RESULT_OK with that URI back to the next started intent. The test already calls pickPicture(g, view) for the normal case, so I'll move this block into a matching helper, pickPictureWithoutPath(g, view), in the shared test base. It takes the view, not an id, so it can do the click itself like its sibling.

The "Cannot upload Image" toast check stays in the test, not the helper, because the helper only simulates the pick. The following real pick and submit stay unchanged. I need to check whether Uri, RoboCursor, Collections, MediaStore, Intent and Activity are still used here once the block moves, and drop any dead imports. The helper's URI probably has to differ from the one pickPicture uses so their cursors don't collide.